Saving a document from the editor is unreliable in two ways. If the write fails for a reason such as validation, the editor only logs it, so the user may think the file was saved. Also, a file whose name contains spaces or other escaped characters is written to a mangled path on anything but Windows. Save failures should always be shown to the user, and a saved file should land at the file its URL names.

Right now `TemplateFileChooser.save` takes `url.getFile()` and passes it to `new File`. That path keeps escapes such as `%20`, and only on Windows is `%20` turned back into a space, so elsewhere "my note.xui" probably ends up as a file literally named "my%20note.xui". The same raw `getFile()` call finds the starting folder from `xsdURL` and `xuiURL`. When `saveAs` throws a `ValidationException`, both `save` and the save-as path only log it to `LogRegistry`, and no dialog appears. Other exceptions already reach `Dialog.showErrorDialog`.

I'll add one private helper that decodes through `url.toURI()` and `new File(URI)`. `File.toURL` leaves spaces unescaped, so `toURI` can throw `URISyntaxException`, and a non-file URI throws `IllegalArgumentException`. In both cases I fall back to the old `getFile()` handling, with the Windows-only `%20` replacement. I'll use the helper in `save` and for the root-directory lookup. Validation errors keep their log entry and also get the error dialog. The tests will write to "/dev/full" through the chooser, expect a `JOptionPane` and an unchanged title, and save to a URL for "my note.xui" and check that the file with the space exists.